The status notification does not follow call state. When a call connects, it keeps showing the registration state. When the last call ends, nothing tells it to go back. Whatever renders the notification needs to hear when a call connects or ends, and how many calls are still up, so it shows the call during a call and the registration state afterward.

Right now the call-state handling in NativeService only does local work. On CONNECTED for a call-type session it takes the wake lock. On the termination path it restores audio state, for example unmuting the microphone. Neither path tells anyone else. The existing updateRegistrationNotification path only reflects registration, so the notification has no way to know a call is up. I want a small private helper that sends a local broadcast. It carries a connected flag and the current AvSession.getSessionCount(). I'll call it right at the start of the CONNECTED call branch, and at the end of the call teardown branch, after the audio cleanup. A LocalBroadcastManager broadcast keeps this in-process and decoupled. The receiver decides what to render, and the service does not build notification UI itself.

The action string uses the com.selnevan prefix, while the extras use com.ixvolia. The receiver has to register for that exact action and read those exact keys, so I need to check the receiver side matches. Whether the session count still includes the ending call at teardown time is unclear. The receiver should treat a count of zero or one with connected=false carefully. A test should show that a connect produces a broadcast with connected=true, and that a teardown produces connected=false with the session count at that moment.